The helper classes we use to show dialogs from services have names like a_2 and e_2, and their methods are a, b and c. The name a alone covers several different jobs: setting the cancelable flag, setting the width, attaching the view callback and showing the dialog. So a call chain such as the attendance reminder in the remind service cannot be read without opening the helper. I want the builder, the view callback and their methods to have names that say what they do. Every screen that uses them should read clearly, and the dialogs should look and behave exactly as they do now.

Right now sendDialog builds its reminder with new a_2(getApplicationContext()) and chains a(true), a(MATCH_PARENT), b(WRAP_CONTENT) and c(the two-button layout). It then passes an anonymous e_2 whose a(view) fills in the title and message, and ends with a bare a(). Inside the handler, both button listeners call b(), and the comment above the method also refers to b(). The overloaded a is the real trouble. From the call site alone I cannot tell which a sets the width, which attaches the handler and which shows the dialog. I also cannot tell whether b on the builder and b on the handler are related.

I'd rather rename the library types and their methods than put a readable wrapper around a_2. A wrapper would leave two vocabularies for the same dialog, and the cryptic one would still be reachable. After the rename, the builder reads as cancelable, width, height, content layout, view handler and show. The handler overrides a view-created hook and calls dismiss. Because this changes a shared API, every caller has to move in the same step. That covers the attendance alert service, the attendance remind service and the plugin push dialog manager, which keeps a builder field. Any other user of the library still needs a look, or the build breaks.

One subtle point is the unqualified dismiss() inside the View.OnClickListener instances. It has to keep resolving to the enclosing handler's method, as b() does today. OnClickListener declares no dismiss, and Service probably has none either, so the lookup stays the same. The @Override on the view-created hook will catch a signature slip. A test should pin down the following: the dialog is still cancelable, full width and wrap height, with the same layout; the title switches between check-in and check-out by type; confirm dismisses and then opens AttendanceManageActivity with FLAG_ACTIVITY_NEW_TASK; and cancel only dismisses.